The circle progress drawable ignores setAlpha when it draws: the ring and the gradient fill always paint at full strength, so fade animations and parent alpha have no effect on it. Also, at alpha 255 it reports itself as opaque even though it only paints a circle and its corners are see-through, which can cause wrong compositing.

Right now draw() sets the ring paint's color from color, or from 0xFAFAFA when disabled, and never applies the stored alpha. The fill pass sets linearGradient as the shader and draws the circle with no alpha at all. So the alpha field only feeds getOpacity(), and that returns OPAQUE at 255. That is wrong for a drawable that leaves its bounds' corners transparent, because the view system may then skip drawing what lies behind those corners.

For the ring I scale the paint's own alpha after setColor, paint.getAlpha() * alpha / 255, so a translucent color combines with the drawable alpha instead of being overwritten. For the fill, the shader supplies the colors, so I set the paint alpha to alpha after setShader. In getOpacity(), 0 stays TRANSPARENT and 255 now returns TRANSLUCENT, like every other value, and I update the comment to say why. Tests should check that setAlpha(0), setAlpha(128) and setAlpha(255) give TRANSPARENT, TRANSLUCENT and TRANSLUCENT, and that a half alpha visibly halves both the ring and the fill when drawn.